Across the lesson screens and many composable and callback classes, code that needs the Unit value reaches it through an unclear alias, `v3.y_2.a`, rather than Kotlin's own `kotlin.Unit.INSTANCE`. Readers cannot tell at a glance what that value is, and a comment in the lesson screens even names the alias as an effect key. Every such use should refer to the standard Unit singleton directly, without changing behaviour.

Right now the lesson screens assign `v3.y_2.a` to a local `kotlin.Unit unit`. In the generating-state block, in the refresh block just before `L.d_2.f(refreshEffect, composer, unit)`, and in the ticker setup, that local then serves as a constant value. The comment beside the refresh effect calls the key "the single constant v3.y_2.a." Many other classes return `v3.y_2.a` from `a()` or from their composable bodies, and two coroutine classes pass it to `.n(...)`. The declared type is already `kotlin.Unit`, so the alias is probably just Unit's instance under an unclear name. If that holds, switching to `kotlin.Unit.INSTANCE` keeps the same object and the same key identity, and leaves no room for an effect to restart.

I reference `kotlin.Unit.INSTANCE` fully qualified everywhere rather than adding an import, because the surrounding code already spells `kotlin.Unit` out in full. In `WordListItem` the `v3.y_2` import goes, since its only use is gone. I also update the refresh-effect comment so it names the real constant. Before I finish I need to search the remaining files for leftover `y_2.a` references, including ones reached through an imported `y_2`. A test should confirm that the refresh effect runs once and is not relaunched on recomposition, and that callbacks still return Unit.